In the repayment dialog, cancelling while some items are still unpaid shows a "you have unpaid items" prompt. That prompt's cancel button takes the player back to the pay dialog, but paying from there no longer works, because the payment manager has already been torn down. It should be possible to return from the prompt and keep paying. Separately, the order list behind the pay grid is filled from the network callback while the grid reads it on the UI thread. That list should only change on the UI thread, so the grid never sees it half-updated.

Today onClick for tv_cancel shows an UnPayDialog when hasUnPayItem() is true. It then always calls paymentManager.destroy() and dismiss(). The UnPayDialog's cancel listener calls PayOrderDialog.this.show(), which brings the dialog back with a dead payment manager, so tapping a grid item can't complete a purchase. The fix is to tie the destroy call to how the prompt ends. With no unpaid items, I destroy at once as before. With unpaid items, I defer the destroy to an OnDismissListener on the prompt, and it only destroys if the pay dialog is not showing at that moment.

Ordering matters in that check. The prompt's cancel handler re-shows PayOrderDialog before the prompt goes away, so isShowing() is true and the manager is kept. Confirm just closes the prompt, leaving the pay dialog hidden, so the manager is destroyed. Any other way the prompt is dismissed, such as back or an outside touch if allowed, probably also ends with the pay dialog hidden, which cleans up too. I would rather use the dismiss listener than hook destroy into the confirm listener, because it catches every dismissal path.

The second problem is that orders gets its new Order entries on the callback thread, while ordersAdapter reads it on the UI thread. I'll capture payItems as final and move the loop into the existing runOnUiThread runnable, ahead of notifyDataSetChanged(). The comment that items are appended to the existing list still holds. RelatedFAQListFragment gets the same treatment for faqs. A test should confirm the dialog, go back through the prompt's cancel, see the pay dialog showing again, click a grid item, and check that the row reads as paid.